On the 9块9 tab, the pull-to-refresh indicator disappears as soon as the pull starts, before the visible goods page has actually reloaded. The indicator should stay visible until that page's reload succeeds or fails, so users can see the refresh is still in progress.

Right now NineNewPresenterImpl.refreshData asks the current page to refresh and then immediately calls setRefreshing(false) on the tab's swipe layout. So the spinner vanishes at once, while the page's load runs on. The page only stops its own swipeLayout in the success and error callbacks, and it never touches the outer 9块9 layout. The fix is to let the page's answer end the pull. In GoodsListFragment, both callbacks should also stop IndexNineNewFragment.swipeToLoadLayout, but only when getPageTag() equals HOST_NINE, so pages on other tabs leave it alone. A helper can wrap both stops so success and error stay in step. The presenter then stops the pull itself only when pages is null, because there is nothing to reload and otherwise the spinner would hang.

Reaching the layout through a static field is crude, but it is how the tab exposes it, and it avoids a callback chain. The getView() null check that runs before the stop still returns early when the view is gone. That edge case probably needs a look, since a pull could stay spinning if the user leaves mid-load. In NineTest, setting refreshing should leave isRefreshing true at first, and the test should then wait until the page has reloaded and the indicator has turned off.